Android Studio flags many redundant-cast warnings in the settings screen's view setup, where each `findViewById` result assigned to a field is explicitly cast to its view type. The same pattern appears in the clock selection, background selection, main and trending apps screens. These casts add noise, hide real warnings in lint output, and make the setup code harder to read. The screens should be cleaned up so view lookups assigned to typed fields or locals no longer carry unnecessary casts. App behaviour must stay the same.

In `initViews` the settings activity looks up its views and assigns each one to a typed field. These include `backButton`, `adView`, the five `CheckableRelativeLayout` rows, the clock style and background images, `sizeSeekBar`, `showSecondImage` and `secondAnimationImage`. Every lookup is wrapped in an explicit cast to the field's type. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, these casts are redundant, and the IDE reports them as such.

My plan is to drop the cast wherever the result goes straight into a variable of a known view type. The compiler then supplies the same cast from the field type, so the runtime check is unchanged. If an id pointed at a view of the wrong class, it would still fail at the same assignment. The calls of the form `((TextView) findViewById(...)).setTypeface(font)` are different. There the result is used as a method receiver, not assigned, so no target type exists for inference. Those casts are still needed and I leave them alone. I also don't want a bigger refactor such as view binding. This is meant as a mechanical, behaviour-neutral cleanup.

For consistency I apply the same treatment to the matching lookups in `ClockSelectionActivity`, `BackgroundSelectionActivity`, `MainActivity` and `TrendingAppActivity`. This includes the local `actionBarTitle`, which is assigned and so can rely on inference too. Nothing else in `initViews` changes, including the seek bar setup that follows. The behaviour doesn't change, so no new unit test is needed. The checks that matter are a clean compile, a lint run showing the redundant-cast warnings gone, and a quick launch of each screen to confirm the layouts still inflate and the fields bind without a class cast failure.